The connection-compatibility check in `c_2.i` is hard to read. A `fallback` local that is always false feeds nested ternaries of the form `cond ? true : fallback`. I want these written as plain boolean expressions with exactly the same results, so the anchor rules are easier to review and maintain.

In `i(c_2 other)`, the local `fallback` is set to false and never reassigned. It only appears as the false arm of expressions like `opposite || otherType == 8 ? true : fallback`. Because the ternary binds looser than `||`, that reads as "(opposite || otherType == 8) ? true : false", which is the condition itself. The same holds for the `otherType == 9` branch and for the case 6 check that `otherType` is not 6, 8 or 9. The variable adds noise and invites misreading the precedence, so I drop it and return the conditions directly. The outer `otherOwner instanceof h_2 ? … : opposite` stays as it is. The early null return, case 5, and the default `AssertionError` are untouched.

No behaviour should change, and nothing else depends on the local. A test should pin the results for pairs of anchor types across the cases. It should cover both `h_2` and non-`h_2` owners for the `opposite` paths, plus case 6 against 6, 8, 9 and one other type.